The launch tests and the older-screen tests each wire the app to the local market server with their own copy of the domain setup, and the two copies already disagree. The launch tests also never state the privacy-consent state up front. Both test classes should point at the server the same way, and each launch test should start with the privacy terms not yet accepted.

Today the setup in LaunchTest sets the domain, API domain and upload domain on SettingUtil, then sets only the domain and API domain on SJLYURLS. OlderScreensTest's pointAtServer does the same steps and also sets the upload domain on SJLYURLS, reading the values back from settings. So the two copies have drifted, and LaunchTest leaves SJLYURLS's upload domain wherever it was. I'm moving this into one helper, pointAppAt(server), on the ScreenSteps base that both classes extend. Both then get the full setup, and I can drop the now-unused imports: SJLYURLS in LaunchTest, and Context and SettingUtil in OlderScreensTest. OlderScreensTest still uses SJLYURLS for the login URL, so that import stays there.

The "PrivacyPolicy" preferences are only fetched today, never reset. Any consent flag left in them would be inherited by the next test. I'm clearing them with commit(), so the write is synchronous, right after fetching them. The rule becomes that the terms start unaccepted and each test says whether they are. Tests should pin down that both the consent and no-consent launch paths behave correctly whatever order they run in, and that uploads go to the local server.